In the subject list screen, parsed rows travel to the handler inside the message and are only appended to `subjectList` there. The wanted outcome: the loading thread fills `subjectList` itself, and message 0 only dismisses the dialog, refreshes the adapter and sets the "more" button. This matches the other list screens being reworked the same way.

Right now the worker thread builds a local `rows` list from `getListRsp`. It hands that list over through `handler.obtainMessage(0, rows)`. The handler then casts `msg.obj` back to `List<InfoSubjectBean>` and calls `addAll` before `notifyDataSetChanged`. That unchecked cast and the second list exist only to move data between threads. The related activities are all being changed so the parser writes straight into the adapter's list. So here I want each parsed bean added to `subjectList` inside the loop, and the handler woken with `sendEmptyMessage(0)`. I could keep passing the list in the message, but then this screen would differ from the rest for no reason.

I need to be honest about one cost. `subjectList` now changes on the worker thread while the adapter can still read it. Until the handler runs `notifyDataSetChanged`, the adapter's count may not match the list. That needs a look, and so does whether the `ArrayList` import is still used elsewhere in the file.

The paging behaviour stays the same. `pageNext` is still parsed before the message is sent. The button is still visible only when `pageNext` is exactly "true".

A test should load two pages in a row. It should check that `subjectList` holds the first page followed by the second, in server order. It should also check that `btnMoreData` follows `pageNext`.